The hand-written navigation direction classes, including the one from the manage-cards screen to add-card, no longer compile against the updated Navigation library's NavDirections contract. They need to build again and still deliver the same action id and arguments, such as activeFlow.

Today ActionFragmentProfileAccountManageCardsToAddCard implements NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface probably now declares actionId and arguments as Kotlin properties, so these function overrides no longer match and the class fails to compile. I'm turning both into property overrides. actionId can be a plain stored val because it is a constant resource id. It is declared in the class body, not the constructor, so the data class equality still depends only on activeFlow.

arguments has to stay a computed getter rather than a stored val. The KDoc promises a fresh Bundle on every call, and a stored value would hand out one mutable Bundle shared by every caller. The body keeps the "activeFlow" key and the Parcelable-first check unchanged. The same conversion is needed in every other Directions class, such as HomeSetup, Favorites, InvoiceList and AuthenticationLogin. A test should check that actionId matches the R.id action, that arguments returns a distinct Bundle on each read, and that it carries activeFlow under the expected key.